Several tests each hand-roll a loop that waits for work on other threads, such as AsyncTasks or timers, with its own deadline, sleep interval and failure message. Some of these loops pump the main looper and some don't. Tests should share one consistent way to wait for such background results, so they stay short and behave alike.

Today the waiting is written out separately in several places. WebPagesTest has a static await that sleeps 20 ms, wraps InterruptedException in an AssertionError and never idles the main looper. AqtRequestCollectorTest polls ShadowLog every 50 ms. ServicesTest polls the settings file every 20 ms. DashboardTest sleeps 5 ms and calls idle() until isFinishing. Because only some loops idle the looper, any main-thread callback the condition depends on can stall in the others until the deadline.

I'll put one protected static await(BooleanSupplier) in AppTest next to idle(). It keeps a 10-second deadline and fails with "timed out" through assertTrue. Each pass sleeps 20 ms and then idles, so main-thread posts run between checks. Rather than wrapping InterruptedException, it declares it, which means the WebPages tests need throws Exception. The per-file loops, the copy in WebPagesTest and the now-unused imports go away. The condition is checked before any sleep, so an already-true case returns at once. The tests pin down that each background result shows up within the deadline.